Several Robolectric test classes for the dealer app each repeat the same setup: a fresh stub server, a paid login, and the same helpers for opening drawer items and finding an ad on the server. TopAdsTest even borrows a drawer helper from AdsStatsTest. Each test should state only what is specific to it, so that changing the shared setup means editing one place.

Right now TopAdsTest keeps its own ApiServer and AppDriver fields. Its @Before calls AppDriver.freshServer(), then app.loginPaid(server), then AdsStatsTest.drawer(app, 5), which couples one test class to another. Its top(id) method locks server.state(), walks the ads, and throws AssertionError(id) when no ad matches. SyncQueueTest and ManageAdsTest carry near-copies of the same login and ad-lookup code. ManageAdsTest's version returns null instead of throwing, so its lookups disagree with the others on a missing ad.

I'm putting the fields and the login @Before into an abstract OnDashboard base class. It also gets a static serverAd(server, id) that throws "no ad " + id, so a missing ad fails the same way everywhere. Drawer navigation moves onto AppDriver as app.drawer(item). After that, TopAdsTest's @Before only opens item 5, and top(id) reads serverAd(server, id).top. JUnit runs the superclass @Before first, so login still happens before the drawer opens. The existing top-ad tests should pass unchanged.